The premium-only options in the provider list and the premium-locked rows on the settings screen should use the same tap behaviour. Right now the provider list still relies on the old shared premium click handler, which the settings screen is moving away from. Tapping a locked option without premium should still open settings and leave the value unchanged.

In the provider list builder, an option flagged as premium-only is added to the bottom sheet with the feature_requires_premium badge when the user lacks premium. Its tap handler is a PremiumItemClick built from state, childItem and item. The settings screen is dropping PremiumItemClick and BooleanSettingClick in favour of more specific action objects, cast to () -> Unit. Its badged premium row in the owner-title branch now uses ShowServiceDialogAction(state, item, child). The provider list is the same kind of badged premium row, so I'll use ShowServiceDialogAction(state, childItem, item) with the same argument order as before. That way it matches that screen and doesn't keep the old class alive through one remaining caller.

The rest of the long addItem call stays as it is: label, badge, flags, Boolean.TRUE and 131046. So this is only a swap of the handler. I still need to check that ShowServiceDialogAction matches the parameter type addItem expects here, since the Kotlin callers need an explicit cast. I also need to check that it really opens settings without changing the value, as the comment promises. A test should tap a premium-only option as a non-premium user and check that the stored value is unchanged and settings opens. Premium users should still get the normal checked-icon path.